Some names in the order history screen are hard to read, and one return takes a needless detour. The array of processing orders is called `processings`, which is not an English word. The adapter's `getView` stores the new row in a local variable only to return it straight away. I want both tidied so they match the naming clean-up under way in the payment fragments. Behaviour must stay exactly the same.

In `cancelProcessingOrders`, the fragment asks `OrderManager` for the orders in `PayState.PROCESSING` and keeps them in `processings`. It skips the loop when the result is null, and otherwise calls `OrderCache.cancel` on each entry. I'll rename the array to `processing`. The null guard, the loop bounds and the cancel calls all stay as they are. The name is local to the method, so nothing outside it has to follow.

In the adapter's `getView`, a fresh `OrderRecordRow` is built for each position into `newRow` and then returned. Returning the constructor call directly is clearer and does the same thing. `convertView` is still ignored, as it is now. Reusing it would change the behaviour, so it is out of scope here.

This goes with similar renames in the SMS confirm fragment. There `payChannel` becomes `payProcessor` and the snake_case locals become camelCase. Other files are probably getting the same treatment. No test should need to change, since nothing observable moves. A build and a quick look at the history list are enough to confirm it.